The add-friends screen's "my QR code" entry still refers to MyQRActivity in the ui.qrcode package and calls its own launch helper. The activity now sits at the app's root package and is meant to be started through the shared base-activity launcher. The screen should compile and open it that way.

In AddFriendsSupportFragment, clickQRCode records the action through newAddFriendsAction with trackFromPath and "myQrCode". It then calls MyQRActivity.launch(requireContext()), with MyQRActivity imported from com.zenrimex.cyvabex.ui.qrcode. The activity now lives in com.zenrimex.cyvabex, so that import has to point there. The per-activity launch companion is probably no longer something I should rely on, so I'll start it through BaseActivity.launch, passing the context and MyQRActivity::class.java. That matches a generic launcher instead of a one-off helper. I still need to confirm that BaseActivity is resolvable in this file and that its launch takes a context and a class.

The tracking call stays as it is and runs before the navigation. If the old launch helper put any extras into the intent, the generic launcher would drop them, so I should check that MyQRActivity needs none. A test should confirm that tapping the QR-code entry still fires the "myQrCode" event and starts MyQRActivity.